Every logging call site has to go through `YFLog.INSTANCE` before it can reach debug, info or error. That is noise, and it ties callers to a singleton-instance form. Logging calls should read as plain `YFLog.debug(...)` style calls everywhere, this view's intimacy logging included.

Today `IntimacyView` logs in two places, `setIntimacy` and `animateIntimacy`, and both go through `YFLog.INSTANCE.debug` with the tag "IntimacyTextView". The same `INSTANCE` hop appears in many other callers for debug, info and error. `YFLog` is probably being reworked so those methods can be called directly on the type. If that happens, any caller that still names `INSTANCE` stops compiling. So the change is a mechanical sweep across every call site, not something I can do one file at a time.

The tags and message templates stay exactly as they are, so log output is unchanged. Only the call path differs, and nothing in `setIntimacy` or `animateIntimacy` changes behaviour. The same sweep lands alongside other renames in related files, such as `ThreadUtils` becoming `TaskExecutor` and the activity hook renames. Nothing here needs a new test. A successful build of the whole project is the real check that no `YFLog.INSTANCE` reference remains anywhere.